The remaining-obligations view model and its factory check arguments and publish results through calls with unclear names: `b_2.k(...)` and `_obligationsLiveData.k(...)`. Nobody reading the class can tell what these do or whether the live data update is safe from a background thread. I want these replaced with the standard Kotlin-runtime null-parameter check and the standard LiveData method for publishing from a background thread, with behaviour unchanged. The other user-service and course view models use the same pattern and should be made consistent too, so the code is readable and maintainable.

Today `RemainingObligationsViewModel` guards its constructor, its `Factory` constructor, `Factory.create` and the static `runGetObligations` with `b_2.k(value, "name")`. From its use, this is probably a not-null parameter check that names the offending argument. `runGetObligations` asks `remainingObligationsRepository.getRemainingObligationsRepository()` for a `UiState<ArrayList<RemainingObligation>>`. It then hands that state to `_obligationsLiveData.k(...)`. Because the method waits on the repository, it is probably what `getObligations` submits to the executor, so it runs off the main thread. The live data call therefore has to be the thread-safe post and not a direct set.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names in every spot, and `postValue` for publishing. I'm not wrapping the unclear helper or adding my own null checks. The standard calls say exactly what they do and produce the usual message for a null parameter. `setValue` is not an option here, since it must be called on the main thread and this code runs on the executor. One edge case with `postValue` is that several posts in quick succession may reach observers as only the latest value. For a single fetch that is fine. The `isAssignableFrom` check in `Factory.create` stays as it is.

The same substitution applies to `NotesViewModel`, `NoteCoursesViewModel`, `CoursesViewModel` and `ActivatePauseCourseViewModel`. In `ActivatePauseCourseViewModel` I can also drop the imports of `DownloadTaskRunnable` and `ModelTaskRunnable`, which it doesn't appear to use. Other view models still need a look for the same pattern.

A test should pin down three things. First, passing null to the constructor or to either factory method throws and names the parameter. Second, `create` with an unrelated class throws `IllegalArgumentException`. Third, `runGetObligations` posts exactly the repository's state to the live data.